The training plan prediction widget screen no longer matches the shared APIs it calls. It takes an auth token that its retry intent has no use for. It builds the fullscreen micro web app arguments with the old featureName and shouldRefreshCache names. It passes its button style through a textStyle parameter. The screen should pass a feature id everywhere and follow the current argument and button names, so that it builds and opens the web app correctly.

Today TrainingPlanPredictionWidgetScreen takes an authToken and hands it to TrainingPlanPredictionStore.Intent.OnRetry. Elsewhere in the app the widget flow is moving to feature ids: the permissions use case keys on featureId, and the templates widget presenter is reworked around a FeatureId qualifier. So the parameter becomes featureId, and the retry sends that. Callers of the screen also have to pass the feature id, and OnRetry's payload probably needs to be read the same way in the store. I need to look at those call sites.

MicroWebAppArguments now takes featureId and isFromPushNotification, as MwaFullscreenActivity's factory suggests. For the fullscreen launch I map the item's featureName, still falling back to "microWebAppWOTD" when it is null, into featureId. Where shouldRefreshCache = false used to go, I pass isFromPushNotification = false, because this launch comes from a widget tap. I should confirm that dropping shouldRefreshCache doesn't change caching for this route. The button's textStyle becomes style, as in BottomSection. A test should check that retry emits OnRetry with the given feature id, and that the fallback feature id is used when featureName is null.